The test for asking storage access in the advanced settings page assumes the app starts without all-files access, but it never sets that up. It relies on whatever the shadowed AppOpsManager reports by default, so the "not yet allowed" starting state is implicit and fragile. The test should state explicitly that all-files access is not granted at the start, and the code that changes that permission should be written in one place rather than spelled out inline.

Right now storageAccessIsAskedInTheSystemSettingsAndShownOnReturn adds a shared external dir and then opens SettingsCompatActivity on AdvancedPreferenceFragment. It expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus the package name. Only later does it call setMode on the shadow AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ALLOWED, to simulate the user granting access. Nothing pins the state before that. The test can pass only if the shadow's default mode means "not allowed". If that default or the app's interpretation of it shifts, the precondition silently changes and the test stops checking what its name promises.

I'll add a small private helper, allFilesAccess(context, mode), that wraps the shadowOf(...).setMode call with the app's uid and package name. At setup I call it with MODE_DEFAULT and update the comment to say all-files access is not yet allowed. After the preference is clicked, the inline setMode call becomes allFilesAccess(context, MODE_ALLOWED). I pick MODE_DEFAULT rather than MODE_ERRORED or MODE_IGNORED because that is the real state of a fresh install. The assertions stay as they are: access is asked in system settings, and after the RESULT_CANCELED return and idling the main looper, the granted state is shown.